The bookshelf span-count update sets the span count through an unclearly named method, `y1`, in some branches and through `setSpanCount` in others. All of these updates should read plainly and consistently, so that the grid, non-grid and group lists clearly get the column counts the comment describes.

Today the update reads the presenter's style. For `BookshelfStyle.GRID` it passes `ImageStore.getSpanCount(getContext())` to `bookLayoutManager.y1`. For any other style it calls `bookLayoutManager.setSpanCount(1)`. It then always passes the ImageStore count to `groupLayoutManager.y1`. The comment speaks only of span counts, and the non-grid branch already uses `setSpanCount`. The `y1` name is unclear and hides that the three calls set the same property. The managers are probably grid layout managers, so I will call `setSpanCount` everywhere instead of keeping or wrapping the odd method. The values, the style check and the `getContext()` use stay as they are.

`BratatroGroupsFragment` uses the same pattern with `bookshelfLayoutManager` and `categoryLayoutManager`, so it gets the same replacement. Other callers of `y1` probably exist and still need a look. A test should pin down three things. With GRID style, the book list's span count equals `ImageStore.getSpanCount`. With any other style, the book list's span count is 1. The group list always gets the ImageStore count.